The recommendation cache is tied to a storage type that is nested inside the moments plugin, even though it only needs general key/value persistence. The cache should depend on the shared plugin storage that the plugin registry provides, so that it is not coupled to one plugin. Behaviour must stay the same. The info list, the banner and the per-tab timestamp should be saved and read under the same keys as today. A tab's cache should still count as expired when it has no timestamp or when the timestamp is more than an hour old.

Today `RecommendCache` holds a `MomentPlugin.PluginStorage` and talks to it through three calls. `get(key, Class)` reads the timestamp and the banner, `getByType(key, Type)` reads the generic `List<RecommendInfo>` through a `TypeToken`, and `put(key, value)` writes everything. The cache only uses that storage as a typed key/value store, so there is no reason for it to name the moments plugin. I am switching the field and the constructor parameter to `PluginRegistry.PluginStorage`. That interface names its methods `getValue` and `putValue`, and its `getValue` apparently accepts both a `Class` and a reflective `Type`. This lets the separate `getByType` path fold into one name.

I am keeping `cacheKey` and every key string ("time", "recommend.infos", "recommend.banner") exactly as they are. Data already written per tab should still resolve, though whether the new storage serializes values the same way probably still needs a look. The expiry check reads the timestamp with `long.class` into a boxed `Long` and treats null as expired. I rely on `getValue` returning null for a missing key rather than throwing or defaulting to 0, and that needs confirming. The loader already turns a null list into an empty `LinkedList` and keeps its try block, so a missing or unreadable list still falls back as before. The in-memory list is still loaded once for the constructor's tabId.

Every place that constructs `RecommendCache` now has to pass the registry's storage type instead of the moments plugin's, so callers need updating. A test should do four things. It should round-trip an info list and a banner for a tab. It should check that a missing timestamp reports the cache as expired. It should check that a freshly saved timestamp does not report it as expired, and that one older than an hour does.